The click handler that dispatches several actions by kind still calls helpers with opaque names. j3.a0_2.e and j3.a0_2.o do the null checks and the unset-field errors, and ae0.l_2 is the type of the bank-item options callback. Related listeners, the explore-cars view model and the config getters are moving to the standard Kotlin runtime types for the same jobs. This handler should do the same, so readers can tell what each check does and the code base uses one set of helpers. Behaviour should not change.

Today MultiClickListener switches on a kind. In the filter branch it casts target and payload to the fragment and FilterState and null-checks both with j3.a0_2.e. If carListViewModel or filterSortState is unset, it calls j3.a0_2.o with the field name and then throws null. In the default branch it casts target to ae0.l_2, checks it and the BankItem, and calls invoke with the item id. The names don't say what these calls do. From how they are used, e appears to be a parameter null check, o the "property not initialized" error, and ae0.l_2 a one-argument function type.

The other listeners and getters map these onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Function1, so I'll use the same mapping here. That means adding the Function1 and Intrinsics imports and swapping each call in place. I'll keep the same arguments, including the "this$0", "$state", "$onOptionsClick" and "$bankItem" labels and the field-name strings, so messages stay identical. I'm keeping the trailing throw null after each uninitialized-property call. The compiler doesn't know the call never returns, so the throw keeps control flow identical. Writing a local helper would add a third vocabulary, and other files are already converging on the Kotlin runtime types.

Casting target to Function1 depends on whoever builds this listener passing a Function1 as the default-kind target. The callers, such as the bank division adapter, probably already pass Function1 after the sibling changes, but that still needs a check. A test should cover three things. The filter branch throws naming carListViewModel when it is unset, and naming filterSortState when that is unset. The default branch invokes the callback with bankItem.id.